RateLimitedAction shares its pending-action and next-event-time state between callers and its background timer thread without any visibility guarantees. The timer can therefore act on a stale value, or read the pending action twice and see different values. Both threads should reliably observe each other's updates so the trailing action runs correctly.

RateLimitedAction keeps _nextEventTime and _lastPendingAction as plain fields. They are probably written on the caller's thread and read from the daemon Timer's thread in lastTimerAction. Without volatile, the timer thread may never see a fresh write. lastTimerAction also reads _lastPendingAction twice, once for the null check and once to pass it to doAction. If another thread clears or replaces the field between those reads, doAction can receive null or a different listener than the one that was checked.

I mark both fields volatile for cross-thread visibility. In lastTimerAction I read the field once into a local and use that local for both the check and the call. I keep this lightweight rather than adding synchronized blocks, because _actionExecuting is already an AtomicBoolean that guards execution. Any read-modify-write sequences elsewhere on these fields still need a look, because volatile alone does not make them atomic. A test should have one thread submitting actions quickly while the timer fires, and confirm that the final pending action runs and no null reaches doAction.